In the load handler of MultiEventsCalendarSection, the cast LoadEvent is held in a local named fetchResult, which misdescribes what it is. Similar handlers elsewhere have the same kind of mismatch. Locals should be named for what they hold so the event handlers read clearly and consistently, with no change in behaviour.

In the handler branch for event id 1935729872, the code casts eventState to LoadEvent and stores it as fetchResult. It then reads model and state from it into data and loadState. The name suggests some generic fetch result, but the object is a LoadEvent. Sibling sections already use loadEvent for the same cast, for example the one in LivingRoomParticipantsListSection, so this one stands out. I will rename the local to loadEvent and update both field reads. I am only renaming, not restructuring: the cast, the dispatcher lookup, the SectionContext taken from event.params[0], and the analytics-params lookup stay exactly as they are.

The same cleanup applies elsewhere and needs care there. MovieShowtimesGraphQLSection gets the same LoadEvent rename. In GroupTopStoriesHscrollSection the RenderEvent local becomes renderEvent. Generic obj parameters become result or event. Since nothing behavioural moves, compiling and running the existing section tests should be enough. No new test is needed beyond confirming that data and loadState still come from the same event.